The binding for the Plusa1 leg device screen no longer matches its layout or its base binding class. The screen now has more controls: start, stop, switch, previous and next buttons, five model icons, paired alarm icons, warning, pressure and time panels, and a list of recently liked programs. The screen code cannot reach these controls through the binding. The layout's variables, such as device state, pressure text, hold and release time and frequency, also cannot be set on it. The binding should expose every new control and accept every declared variable, so the screen builds and can drive them.

Right now `ActivityDeviceLegPlusa1BindingImpl` sizes its binding array at 76. It does this both in the static `IncludedLayouts(76)` and in the `mapBindings(..., 76, ...)` call. It hands `bindings[1]` through `bindings[75]` to the super constructor, the last few being TextViews, then keeps `bindings[0]` as `mboundView0`. The abstract base class is gaining 37 new view fields: 24 ImageViews from `imgAdd` to `imgSwitch`, three ConstraintLayouts (`layoutWarning`, `llPressure`, `llTime`), the RecyclerView `rvLastLike`, and nine TextViews from `txtContent` to `txtWarning`. It also gains matching constructor parameters appended after `textY`. The implementation doesn't supply any of them yet, so it no longer fits its parent.

The fix is to give the new views their own slots after the existing ones. That takes the array to 113, and 113 is exactly 76 plus 37. I'll update the count in both places together, because if they disagree `mapBindings` either overruns the array or leaves the tail unfilled. Renumbering the existing slots to interleave the new views would churn every index the current code relies on. Appending is the route the `ActivityDeviceLegHBindingImpl` update takes too, where it extends from 36 to 58 slots.

The ordering matters most here. The base class comment warns that parameter order alone decides which view lands in which field. Views of the same type passed in the wrong order end up in the wrong fields with no error. So the casts for `bindings[76]` through `bindings[112]` have to follow the constructor's parameter order exactly: the ImageViews first in name order, then the three ConstraintLayouts, the RecyclerView, and finally the TextViews. Each slot index also has to correspond to the right id. The LegH change maps only some of its new ids in `sViewsWithIds`. I still need to check that this class's `sViewsWithIds` puts each new id at the slot I pass to the matching parameter. If an id is missing, that field simply comes back null.

The layout also declares variables that the base binding now expects concrete setters for: `BigPicture`, `DeviceIndex`, `DeviceState`, `HoldTime`, `PatternId`, `PressureMax`, `PressureText`, `ReleaseTime`, `SetFrequency`, `ShowSwitch` and `UpPosition`. I'll override each one to store its value into the matching `m`-prefixed field, using the nullable boxed types as declared. These setters only assign; they don't touch `mDirtyFlags` or request a rebind. That is enough while no binding expression in `executeBindings` reads these values. If the layout later binds views to them, each setter will need its own dirty bit and a `requestRebind`. I should check `setVariable` too. Routing these variable ids through it probably needs its own look, so that generic setting by id also reaches them.

Other places to check: the base class is gaining an import of `Bindable`, which suggests its new fields are annotated and the abstract setters live there. The screen code that uses these controls should now reference the new fields instead of looking views up by hand. The included `title_bar` at slot 38 and `mboundView0` at slot 0 keep their positions, so nothing about the include changes.

A test should inflate the layout through this binding and assert three things. Each of the 37 new fields should be non-null. Each should be of the declared class. And each one's `getId()` should equal the resource id its name implies; that last check is what catches a same-type ordering mistake, which type checks alone would miss. The test should also call each new setter and confirm the value reads back from the stored field, and confirm that `mboundView0` and the title bar include still bind as before.